Every saved video writes its duration, width and height into a "videoinfo" shared-preferences file keyed by path. That file grows with every recording and nothing ever prunes it. The same values already go into the media store, so the extra copy should stop being written.

Right now saveVideoInfo does two things with the same numbers. It writes a "duration,width,height" string into the "videoinfo" SharedPreferences under the video's path. Then it builds ContentValues with DATA, DURATION and the dimensions for MediaStore. The comment says VideoThumbnailTask then replaces the gallery thumbnail, and that step works from the media store record. The preferences copy is keyed by full path and never cleaned up when files are deleted or moved. It probably just keeps growing.

I'll drop the preferences write and keep the media store insert as the single record, then trim the comment to match. The risk is anything that still reads "videoinfo" back. I need to search the project for that name and move those readers to a media store query or remove them. Existing installs keep the old file, and clearing it once may be worth it. A test should save a video and check that the media store row carries the duration, width and height and that no "videoinfo" entry appears.